In the app name/icon editor, pressing reset and then OK should clear any custom name or icon, so the app shows its own name and icon again. Today it often saves a leftover custom entry instead. The comparison is against whatever the home screen currently shows, which may already be the custom one.

Right now OkClickListener decides whether to keep a custom title by comparing the typed title with info.title. It decides about a custom icon by checking whether the bitmap from iconView is identical to info.iconBitmap. Both fields hold what the launcher currently displays. Once an app has a custom name or icon, those fields carry the custom values, not the app's own ones. So a reset compares against the wrong thing, and a stale entry stays in the map.

I'm changing IconClickListener's reset path to compute the app's own bitmap and store it as the icon view's tag. In OK, I read that tag before dismissing the dialog and compare the chosen bitmap to it by identity. Identity holds because the same object was passed to updateDialogIcon.

For the title, I compare against TitleResetListener.ownTitle(activity, info) rather than info.title. That helper is a separate piece I still need to confirm.

Edge cases:
- If the user resets and then crops a new picture, the tag is stale, but the bitmap differs, so the new icon is kept.
- If iconChanged is false, the icon entry is left alone.
- If ownIcon falls back to info.iconBitmap when loading fails, behaviour matches today's.

Tests should start from an app with a custom name and icon, reset both, press OK, and assert the map entry is removed.